The activities that fill a code/name spinner each import a MyDateSpinnerAdapter, and they take it from different places (adapter, visits, gc). They also fill it in different ways, through addItem, add or setData. Screens that look the same behave in subtly different ways, and every fix has to be made more than once. All of these spinners should use a single shared adapter, with one consistent way to add or set the items.

This activity builds a MyDateSpinnerAdapter from the adapter package. It calls addItem four times with MyDate entries coded "01" to "04", and the order of those calls is what sets each spinner position. That order matters because the selected position indexes straight into the list. Other activities take a class with the same name from other packages and fill it through add or setData. So the adapter has probably drifted into several near copies. I will not patch each copy. Instead I am moving every caller onto the one shared app.adapters.MyDateAdapter, which offers add for single items and setItems for a whole list. That way there is one class to keep correct.

In this activity I swap the import, the field type and the constructor, and I turn the four addItem calls into add. I keep the same codes, labels and order so that each position still maps to the same code. WyfXzActivity, DjbfxxEditActivity, KhbfqkActivity and JtfXzActivity need the same change, with setData becoming setItems in KhbfqkActivity. A test should check that the item at each position of the shared adapter holds the expected code after the adds. It should also check that setItems keeps the list order, because KhbfqkActivity selects position 1 by index. Whether the old adapter classes can now be deleted still needs a look.